The activity request codes in the FIDO client flow are written as bare numbers like 11040, 11050, 11130, 12120 and 12130. The same value has to match between the code that starts an activity and the `onActivityResult` or `processActivityResult` switch that handles its return, and those sites sit in several classes. Nothing ties them together, so a typo or a changed number in one place quietly sends a result to the wrong branch, or to none. I want every site to use one shared named definition per code. The numeric values and the routing behaviour must stay exactly the same.

Right now `IntentManagerClient` routes activity results on raw integers. `processActivityResult` maps 11040 to the operation-result finish and 11050 to the discovery finish. 12120 and 12130 hand the message to `intentType.complete`, 11130 parses a `UafMessage` for registrations, 11060 re-runs `onSetup`, and 11080 parses an `AaidMatchList`. `onActivityResult` has its own early check that `requestCode == 12120` with an `INTENT_KEY_HYPR_STATUS_RESULT` extra. Its switch covers 11050/11060 for discovery timing, 11080 for AAID pick, 11100 for user cancel, 11130 for the registrations perf log, and 11040/12120 and 12130 through `handleResult`. It also covers 16010 for dereg AAID cleanup and 16030 for a full reset. The discovery launch in this class passes 11050 directly. The matching starts live in `OperationManagerBase`, `IntentTypeOperation` and `HyprFidoClientAdapterResetActivity`, again as literals.

The problem is coupling by coincidence. Each pair of start and result sites agrees only because someone typed the same number twice, often in different files. A comment above the discovery launch even has to explain that 11050 routes to the 11050 cases. I'd rather let the compiler enforce the link through one name.

The request codes live in shared constants on `HyprActivityResultData` in the `useragent.data.fido` package, imported wherever a code is used. I'm not using an enum, because `startActivityForResult` takes an int and the switches branch on ints, so an enum would need conversions at every site. Private constants inside each class would keep the duplication I'm trying to remove. The constants must be `static final int` compile-time constants, or they can't be `case` labels. A bonus of this: if two names ever shared a value inside one switch, the build would fail on a duplicate label.

The values must stay identical to today's literals. I'm replacing names, not changing behaviour. Some existing names read oddly against their use. `HYPR_ACT_GETREG_REQ_CODE` is 11040, yet here it marks the operation-result path and is started from `IntentTypeOperation`. I'll use the names as they stand and keep every branch's body untouched. The grouped cases stay grouped and keep their order, including the 11050/11060 pair and the 11040/12120 pair. The path that falls into the 16010 cleanup case keeps falling into it, so I'll check that none of the `break`/`return` structure moves. Some comments still mention the numbers 12120 and 11050. They remain accurate because the values don't change, but I may update them to refer to the names.

All the other sites have to change together, so no literal is left to drift. That covers the launches in `OperationManagerBase` (11130, 12130, and 12120 in `sendAsmRequest`) and in `IntentTypeOperation` (12120 and 11040). It also covers the `onActivityResult` switches and the 11100 launch in `HyprFidoClientAdapterResetActivity`. After that I'll search the project for any remaining five-digit request-code literals, including 16010 and 16030, to confirm whether their launch sites use the same names.

A test should pin each constant to its current number: 11040, 11050, 11060, 11080, 11100, 11130, 12120, 12130, 16010, 16030. Then a future edit to a value fails loudly. Beyond that, a routing test can feed `onActivityResult` and `processActivityResult` each code and check that it reaches the same handler as before. Useful cases include 12120 carrying a status-result extra, which hits the early AAID-retry check, and 11100 with and without an AAID in the completion status.